Two places download a remote stream into a temporary file and each hand-writes the same create, copy, delete-on-failure steps: the story image download and the mp4 caching in VerticalVideoPageModel. They should share one behaviour so a failed copy never leaves a partial file behind.

Right now Uri.computeOutputFile creates a temp file with the prefix "story" and no suffix. It opens the URL stream, copies it in, and deletes the file before rethrowing on any Throwable. VerticalVideoPageModel repeats this pattern for "video/mp4" responses, using the prefix "temp" and the suffix ".mp4", with its own try/catch around the copy. The two copies can drift apart, so I want one InputStream extension that takes a prefix and suffix and owns all of it. It should close the stream, delete the file if the copy fails, and return the file.

It has to live on InputStream rather than Uri because the video path already holds urlConnection.inputStream after checking headers. A Uri-based helper would reopen the URL. Each caller keeps its own prefix and suffix. The model file then drops its File import and imports the helper. A test should check that a stream that throws mid-copy leaves no temp file and is closed, and that a good copy keeps the bytes.